The bid tests cover approving a bid, listing bid projects and opening attachments, but three behaviours users rely on are not pinned down. A project team form rejected with only an approval opinion, and no team opinion, must go out as a rejection, not an approval, and must not trigger the bid flow update. A region with no departments must offer no department and filter by the region alone. A tapped attachment must be downloaded and opened under its own file name. These tests should fail if any of these behaviours breaks.

The existing tests in this class exercise the happy paths of BID2, BID3 and BID4 through the shared helpers: `bid`, `project`, `approvals`, `open`, `entry`, `menu`, `listRows`, `tapRow`, and the fake `server` with its recorded requests. What is missing is coverage of the edge cases where the app has to make a decision on its own: a rejection with partial input, a region with an empty department list, and the name under which a downloaded file is saved. I add tests only. I am not planning any app changes, so I expect the app already handles these cases, and the tests are there to keep it that way.

For the project team rejection, I create a `projectTeam` bid and open it from the approvals list. Before touching anything I wait until `projectName_tv` reads "电能表项目", so the form has loaded its data and a click cannot race the load. I fill only `approve_opition_ET` and press `un_approve_btn`. Then I wait for `isFinishing` and check the last `appBid/crmBidFlow_approve` request: `approvalType` must be "1" and `approvalOpinion` must be the text I entered. The key check is that `lastRequest("crm/bidFlow_update")` stays null. A missing team opinion must not send the team form update, and it must not turn the action into an approval.

For the region filter, I seed the server with two regions, R1 and R3, and one department that belongs only to R1. I open the bid project list, wait for the project to show, and open the "筛选" dialog from the menu. The department spinner first has 2 entries. I wait for that rather than assume it, because the department list probably arrives asynchronously. I then select the second region, which is R3, and idle the main looper so the selection listener runs. The spinner must drop to 0 entries and must not keep showing R1's department.

The confirm button is found by its text "确定". The text view itself may not carry the click listener, so I walk up the parents until I reach a view that has one and click that. The resulting `listProcessRecord` request must carry `reginCode` "R3" and an empty `qry_deptName`. If the empty spinner left a stale department name in the query, the filter would go by a department outside the region, and this check catches that.

For attachments, I register a small byte body for `base/fileSave_downAttachFile.action` so the download has content. I open the bid document's "附件(2)" entry and first confirm that row 0's `displayName` is "报价单.pdf". That way the name check later compares against something I know is shown. Tapping the row should start an activity. I pull that intent from the application's shadow, check that it is `ACTION_VIEW`, and check that the data URI's last path segment ends with "报价单.pdf". I use "ends with" rather than equality so a directory or prefix the app adds does not matter. What matters is that the file is not saved under a generated or server-side name.

Each test awaits its real trigger: the loaded field, the spinner count, the request value, or the started intent. This keeps the tests stable under Robolectric's looper and ties each one to the exact behaviour it guards, so a failure points straight at the broken decision.